The live Q&A message list crashes when the conversation history contains a message that is not a typed message, because every item is cast unconditionally. Also, row 0 of the list is probably not a message, yet lookups by position still map row 0 to the first message. The list should skip unsupported messages and return the correct message for each row.

While building the list, LiveQCAdapter reverses the incoming messages and casts each one to AVIMTypedMessage before checking its type. Any plain AVIMMessage in the history throws a ClassCastException and takes down the screen. Dropping non-typed entries at the top of the loop with an instanceof check is the least invasive fix. Only text and the other typed kinds are handled afterwards, so a message of the base class has nothing to render anyway. Converting those entries to a placeholder would add UI for no benefit.

The second problem is positional. getItem currently returns messageList.get(i), but I believe the first row is reserved for a header-like item. That makes every lookup shifted by one, and the last row could run out of bounds. getItem should return null for position 0 and messageList.get(i - 1) otherwise. I still need to confirm that getCount reports size plus one and that getView and getItemId follow the same offset. A test should feed a mixed list containing a non-typed message and check that there is no crash. It should also check that getItem(0) is null and getItem(1) is the first kept message.